When the push notification dialog appears, it turns off the device's lock screen. That lock screen never comes back after the dialog is closed, so the phone stays unlocked. The lock screen should return once the dialog activity is destroyed.

In onCreate, GCMPushDialogActivity gets a KeyguardLock from the KeyguardManager and calls disableKeyguard() so the dialog shows over the lock screen. That lock is only a local variable, so nothing can undo it later. onDestroy releases the wake lock but leaves the keyguard disabled, so the lock screen stays off after the dialog is gone. I'll keep the KeyguardLock in a field next to wakeLock and call reenableKeyguard() in onDestroy.

I'm putting it in onDestroy, not onPause, because onCreate is where it's disabled and the dialog should stay over the lock screen while it is alive. Unlike wakeLock, onDestroy doesn't need a null check here, since onCreate always assigns the field before disabling. The test builds the activity, checks through a shadow KeyguardLock that the keyguard is disabled, then runs pause, stop and destroy and checks that it is enabled again.